The gRPC method descriptor for GetPremiumSubscription in PremiumSubscriptionMethods is built with unclear single-letter builder calls and a project-specific marshaller factory. It should be built like the other descriptors, with the standard readable gRPC builder calls and the standard protobuf-lite marshallers. That keeps the service definitions consistent and maintainable.

Right now the descriptor for "voc_subscriptions.VocSubscriptions"/"GetPremiumSubscription" is built through calls named b, c, d, e and a on the builder. Judging by the argument shapes, they seem to be the full method name, request marshaller, response marshaller, the tracing flag and build. It is hard to be sure, and that is the problem. The marshallers come from ProtoMarshallers.ProtoMarshallerFactory.marshaller, and the sibling method classes are being moved off that too. I'll use the named calls setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build. For the marshallers I'll use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller with each message's default instance, matching the other descriptor classes.

I'll keep the full method name, the UNARY type and the true tracing flag exactly as they are, because the wire name has to match the server. The earlier setter calls above this hunk still need a look, since they may also use cryptic names. The import of ProtoMarshallers may become unused. A test should build the descriptor and assert its full method name, its UNARY type, that it is sampled to local tracing, and that a request and a response round-trip through the marshallers.